When an OrderAll is passed through a Parcel, for example in an Intent extra or saved instance state, the copy loses its timeout flag. isTimeOut always comes back false, whatever the original held. Screens that receive a parcelled order can then treat a timed-out order as still active. The timeout state should survive parcelling like every other field. The doc comments on the Parcel code, which describe the flag as left out, should be updated to match.

Right now writeToParcel writes 51 of the class's 52 fields, and the Parcel constructor reads the same 51 in the same order. isTimeOut is the one field left out of both. A freshly constructed copy keeps the Java default of false, so the flag is silently dropped on every round trip. The comments on isTimeOut and on both Parcel methods say this openly. Nothing else is wrong with the layout.

The smallest coherent fix is to append the boolean at the very end of both methods. I write it as a byte, 1 or 0, after mailAddressJson, and read it back with readByte() != 0 right after mailAddressJson is read. Putting it last, rather than next to where the field is declared, leaves every existing field's read position untouched. That keeps the risk of shifting the stream low; the constructor's comment warns that a single mismatched read throws off every later field. A byte is used instead of writeBoolean because the latter needs a newer API level. It also matches the usual Parcelable pattern.

The three doc comments have to change together: the count becomes 52, and the notes about isTimeOut being skipped become notes that it is carried. A test should set isTimeOut to true and to false, marshall the object, unmarshall it, and check that the flag survives. It should also check that mailAddressJson and the other trailing fields still come back intact.